When the same stock transfer order is prepared for posting more than once, for example after the user goes back and changes the selected items, the order's received and issued quantity totals keep growing. Each preparation appears to add on top of the previous one instead of starting from the order's real totals, so the header can show, or later post, inflated quantities. Repeating the preparation for the same order should give the same totals as doing it once. The purchase order screen has the same problem with its received total.

prepareListOfCheckedItems already clears checkedMaterialItems and issues a new matDoc on every run, so the item list itself does not pile up. The order header returned by stockTransferOrder.getValue() is a different case. Each item goes through setMatItems with that header, and the doubling suggests that setMatItems, or something it calls, adds the item quantities into the header's received and issued totals. Those totals live on the shared header object, and nothing resets them between runs, so a second preparation probably adds on top of the first one's result.

Undoing the earlier run's additions would mean knowing exactly what it added. It is simpler to keep the totals the order had before its first preparation and put them back before running again. I store the order and its original getReceivedQty and getIssuedQty. When the current order is that same instance and checkedMaterialItems is not empty, an earlier run happened, so I restore the stored values. Otherwise I store a new baseline. I compare by reference, so a freshly loaded order counts as new, and a null order skips all of this. Since the list is cleared after a successful online post, the next preparation reads the posted totals as a new baseline rather than rolling back to old ones. The variable has to be read before the list is cleared.

PurchaseOrderContainerViewModel needs the same treatment for its received total. Tests should check that preparing the same order twice gives the same totals as preparing it once, and that switching orders or preparing after a cleared list takes a new baseline.